The Robolectric test classes, the route-table test among them, currently run without resetting app state between tests. Each test should start from a fresh-install state and leave no DI container running behind it. That way tests don't leak into one another, and new test suites can run alongside the existing ones reliably.

RoutesTest has no setup or teardown today. It runs with RobolectricTestRunner and checks that every route-table path opens a screen the manifest declares. If an earlier test has started Koin, a later application start probably fails because Koin is already started. Persisted prefs or consent flags would also change which screens open. Since new job-style test classes are arriving that log in and seed server data, RoutesTest has to stop depending on test order.

I'll add a @Before that calls AppDriver.freshInstall(), so the class starts the same way AppStartTest does. I'll also add an @After that calls org.koin.core.context.stopKoin(). Putting the Koin cleanup in every test class, rather than in one shared runner, keeps each class self-contained. I'm using the fully qualified Koin call so that no extra import is needed. The route test's assertions stay the same. What matters is that it passes in isolation, and also when it runs after the workbench and owner/shop suites in the same JVM.